Across the activities, the code that turns numeric ids into strings, for request parameters and for launching detail or edit screens, does it in a roundabout way: it builds a throwaway StringBuilder, appends the number, and calls toString. It is noisy, hard to scan, and inconsistent with ordinary Java style. Related leftovers, such as casts that change nothing and temporaries returned straight away, add clutter too. The wanted outcome is shorter, idiomatic conversions. The ids sent to the server and passed between screens must stay exactly the same.

In MyIssueActivity, five places turn an int id into a String with new StringBuilder().append(x).toString(). The item click listener does it for ProDetailsActivity.launch. The swipe-menu "编辑" case does it for EditProActivity.launch. initData does it for the "userid" parameter, and deletePro does it for "userid" and "commid". Each one makes a throwaway builder just to format a number. This is probably a leftover habit and not a deliberate choice, and it hides what the code means.

I'll use String.valueOf in each place. For an int it produces the same decimal text as appending to an empty builder, so the AjaxParams values and the launch arguments don't change. I prefer it to writing "" + id: that also compiles to a builder and reads as a trick, while String.valueOf says plainly that this is a conversion. Integer.toString would also work. I'm probably looking at int getters, but if getId ever returns an Integer, a null would still become the text "null" either way, so even that edge case is unchanged. Negative ids keep their minus sign in both forms.

The same pattern appears in MyCollectActivity.deletePro and MyInfoActivity.getUserInfo, so I'll change those the same way. I'll also fix the nearby clutter: the redundant (String) casts on SharedPreferences.getString in MoreActivity, and the temporary json variable in TalkManager that is returned straight away. Other files likely have the same idiom and need a look. No behaviour changes. A useful check is that the posted userid and commid strings, and the id handed to ProDetailsActivity and EditProActivity, are identical before and after.